The key handlers in the movies UI are out of step with the Compose types used elsewhere. KeyPressHandler gets the Android KeyEvent by casting its input to an unclearly named wrapper and reading a field. It also treats its target as another unclearly named type before handing it to DelayedCloseTask. Sibling handlers such as DpadKeyHandler, RowKeyHandler and KeyNavigationHandler2 need the same update.

The goal is for all of them to take the standard Compose key event and FocusRequester, and to receive a real SoftwareKeyboardController. Behaviour must not change: on confirm or enter key-down, focus moves and the delayed close runs.

Today both branches of KeyPressHandler.invoke work the same way. Each casts the input to i2.b_2 and reads its field a to get a KeyEvent. It then checks the key code, where 23 is DPAD_CENTER and 66 is ENTER, and requires ACTION_DOWN (0). On a match it calls requestFocus() on the FocusRequester held in scope. It then launches a DelayedCloseTask on the CoroutineScope held in source, passing target cast to r2.j2_2 and a mode flag of 0 or 1, and returns true. Every other event returns false, so key-up and other keys pass through to other handlers.

The trouble is that these casts assume concrete classes whose names do not say what they are. If the event or controller type changes, every handler breaks separately, and the break shows up as a cast failure rather than a clear contract.

I'll get the native event through one shared accessor that takes the Compose key event, rather than reaching into the wrapper's field. The same call goes into the sibling handlers so every handler extracts the event the same way. Focus requests go through the helper y_2.a rather than calling requestFocus() directly, again matching what the other handlers use. The purpose of that helper is unclear from its name, so I'll check that it forwards to the requester's focus request. The target becomes a plain SoftwareKeyboardController cast. That means DelayedCloseTask's constructor probably needs to accept that type, which I still have to confirm along with its other callers.

The conditions themselves stay as they are: both key codes, the down-only check, and the flag passed to DelayedCloseTask. Tests should check three things:
- Key-down of 23 and of 66 each return true, request focus once, and launch the close task with the right flag for kind 0 and kind 1.
- Key-up returns false.
- Any other key code returns false and requests no focus.